When a sales write-off splits a cost record into its A and B parts, the new split records get no cost sub-element detail rows. Their costs then cannot be traced by element. Each split record should carry detail rows that match its own quantity and actual cost. The source records' details should stay whole.

Today `insertCostElements` in `CostElementHelper` builds detail rows by walking each entry's `subentrycostelement` collection. It copies the sub-element amounts from there. The split records are plain cost records without that collection, so probably nothing comes out and no `t_cal_costrecord_detail` row is written for them. I could copy the source's details and scale them by the split ratio. But the helper is shared, so I would rather derive the rows from what the entry itself holds. For each cost type in `TYPE_FIELDS` whose amount field is non-zero, I write one row with that type's default element and sub-element from `getDefaultElements`. The quantity and actual cost come from the entry. If every type is zero, I still write one default material row. The standard cost goes only on the first row, so it is not counted twice. When `withCost` is false every amount stays zero, and entries that already have details are still skipped.

The write-off test should join records to entries to details, ordered by bill number. It should pin that the sources keep their full rows: 10 units at 105.00 and 5 at 50.00, both on material sub-element 63. The split parts should get 3 at 31.50, 7 at 73.50 and 5 at 50.00, showing that the details follow the split.